The user-agent collector imports its failure-reporting helper from an old location, which no longer matches the shared reporter the rest of the library uses. It should report through the same shared reporter while still returning the device's user agent, or null when lookup fails or is blank.

Today UserAgentLambda wraps WebSettings.getDefaultUserAgent in runCatching. It keeps the value only if it is not null or blank, calls the reportIfFailed extension from io.bravovia.lib.util.result.reporting, and then takes getOrNull. Other callers, such as AlarmScheduler, are moving to ResultReporter in io.bravovia.lib.core.sink.support, called as ResultReporter.reportIfFailed. This file should follow so failures go through one reporting path. I can't be sure the old package still exists, so that needs a look.

I'll pass the Result to ResultReporter.reportIfFailed inside a let and then call getOrNull. The return type looks less specific than Result<String?>, so I cast it back. That cast is unchecked and only holds if the reporter returns the same Result it was given, which I should confirm. Behaviour should stay the same in three cases. If getDefaultUserAgent throws, for example because WebView is unavailable, the failure is reported and the result is null. A blank string gives null with no report. A normal string comes back unchanged. Tests should pin down all three, especially that a blank value is never reported.